In the quiz screens, every correct answer plays a short sound through a freshly created MediaPlayer, and that player is never released. A player on a long quiz run, or a user who answers many questions in a row, piles up native media players that stay alive until the activity or process goes away. This wastes memory and audio resources and can eventually make sounds stop playing or trigger media errors. The correct-answer sound should keep behaving exactly as it does now, playing once per correct tap, while each player frees its resources once the sound has finished.

Right now, in QUIZ_M_9 and the sibling quiz activities, each of the eight correct-answer branches (four choice buttons, each handled in two places) does the same thing. It turns the button green, calls MediaPlayer.create with R.raw.op, and calls start on the result. The player is held only in a local variable. Nothing calls release on it, so the native player it wraps stays allocated after the clip ends. The existing comment says outright that a new MediaPlayer is created on every correct click, so the leak grows with each correct answer.

I could keep a single MediaPlayer as a field, reuse it, and release it in onDestroy. That is the more economical design, but it would change behaviour. A quick second correct tap would have to seek or restart the shared player instead of layering a new sound. It would also mean touching lifecycle methods in every quiz activity. The smallest fix that keeps the current behaviour is to let each player release itself when playback completes. So I'll add one OnCompletionListener per activity as a final field whose onCompletion calls release on the player it receives. I'll register it on each new player before start. A single shared listener instance avoids allocating a new anonymous class per tap, and it keeps each call site to one extra line.

There are edge cases. If the activity is destroyed while a clip is still playing, completion may still fire and release the player, which is fine. If the player is stopped some other way, though, it won't be released. Nothing else stops these players, so that path doesn't come up today. MediaPlayer.create can return null if the resource fails to load. The existing code already calls start on it without a check, and adding the listener call before start doesn't change that risk. A null guard would be a separate fix. Overlapping sounds still work, because every tap gets its own player and each one cleans up after itself.

The same pattern repeats across many quiz classes, including QUIZ_M_2, QUIZ_7 and QUIZ_M_4 as well as this one. Each needs its own field and the extra line at every create site. Some of the other classes name the local player instead of mp, so each call site needs its own check. I should also search the project for any remaining MediaPlayer.create calls in the activities I'm not editing by hand, so none is left without the listener.

A test should check that a correct answer still produces a started player. It should also check that the player has a completion listener that releases it, so that after completion the player is in the released state. The most practical way to check this is probably through a Robolectric shadow or a small extracted helper. A manual check is also useful: answer many questions in a row and confirm the sound keeps playing with no media errors or "too many players" warnings in the log.